In UploadManager, the two upload entry points wrap the line that builds a new UploadTask inside a stray nested brace block, with the comment hanging off the opening brace. This reads as if a condition or scope were intended. It should read as a plain statement, with unchanged behavior.

Both upload methods check the URL (url in one, uploadUrl in the other) and log an error when it is null. Otherwise they create a fresh UploadTask from httpClient, the URL, context, createMainHandler() and the callback. That assignment sits inside an anonymous block. The block declares nothing, so it scopes nothing and does nothing. It only makes a reader wonder whether a guard was lost or someone meant to synchronize there. The comment explaining why a new task is built per call is attached to the opening brace, which makes it look like a note about the block rather than the assignment.

I'm dropping the braces in both places. The comment goes on its own line above the assignment, and the statement moves up one indent level. I'm not touching the executor lazy creation that follows, and I'm not merging the two methods; that would be a separate refactor. Because the uploadTask field assignment and its order relative to the executor check stay the same, behavior is identical. No new test is needed beyond the existing upload paths still passing.